The category chip binding in CommunityFragment colours each title with a random RGB value, but the arithmetic is cluttered with no-op additions of zero, including an odd "+ 000". Readers stop to wonder whether an offset was intended. The colour code should read plainly.

In the adapter bind, I pick red, green and blue with rnd.nextInt(256), which already yields 0 to 255. That is exactly the range Color.rgb accepts per channel, as the existing comment says. The extra "+ 0" on green and blue, and "red + 000" in the Color.rgb call, change nothing numerically. "000" is just an integer literal zero. Still, they suggest a lost offset or a bias toward brighter colours, and someone could "fix" them into an out-of-range value. Dropping them keeps the behaviour identical and makes the range obvious.

I won't introduce a helper or a clamp. The bounds are already correct, and clamping would only hide a bug that doesn't exist. The title text, the "all" category handling below, and the Random usage stay untouched. Alongside this I'm clearing similar noise elsewhere: an unused DetailsDTO local and redundant casts on the HIStop arguments. Those call sites probably still need a quick compile check. There's no behavioural change to test. At most, a check that each channel stays within 0 to 255 would confirm it.